The launcher's update flow needs tightening, and its tests should describe what users actually see. When an update is mandatory, the update dialog should offer no way to dismiss it, rather than carrying a hidden cancel action. The APK download should only go ahead when the device has room for it. Once permission has been granted, a later launch should not ask for it again. The tests should also stop depending on timing and on the order of started activities, so that they check the real behaviour reliably and do not fail at random.

Right now the forced-update test checks that the negative button of the `MaterialDialog` has `View.GONE` visibility. That only proves the button is hidden, not that it is absent. I want the mandatory-update dialog built with no negative action at all, so the test should assert `hasActionButton(WhichButton.NEGATIVE)` is false. With that, the `android.view.View` import is no longer needed. The relaunch test currently answers the permission prompt a second time before waiting for the activity to finish. If the granted permission carries over to the next launch, as I expect from the activity changes, there is probably no prompt left to answer. The test should just wait for `again.isFinishing` and check that no dialog appeared.

The download test needs more setup. If the activity checks free space in the external `download` directory before downloading, Robolectric's default stats may report no room, and the flow would stop early. So I register stats for `app.getExternalFilesDir("download")` through `ShadowStatFs.registerStats` before launching. A short comment in the test will say this setup exists to give the device room for the download.

The install-intent wait is fragile as written. It takes the first `nextStartedActivity` and treats it as the installer. Any other activity started along the way, such as a settings or router screen, would be picked up instead, and the `ACTION_VIEW` assertion would fail. I'll drain the queue with `generateSequence` and keep the first intent whose action is `Intent.ACTION_VIEW`, retrying inside `waitUntil` until one shows up. The existing assertions on action, MIME type and the `download/` request then check the right intent.

The happy-path test waits only for `launcher.isFinishing` and then reads the latest toast. If the activity finishes before the routing toast is posted, `getTextOfLatestToast()` can be null and the `contains("/app/main")` check throws. So the wait condition should also require a non-null latest toast. Together, these tests pin down four things: no dismiss action on a forced update, a storage check that lets the download run when there is space, no repeated permission prompt, and a reliable install-intent check. I still need to confirm that the activity-side changes match these expectations, especially how it reads free space and where the permission is remembered.